The checks test plays the camera inline. It taps the photo list's first cell, asserts the capture intent, writes a 640x480 blue JPEG to the output URI, delivers the result and waits for a second cell. Site-material tests coming next need the same camera step on other screens, and copying those dozen lines again would spread fragile test plumbing around. I want one shared way to take a photo in any screen's photo list. The checks test should keep the same behaviour but use it.

Today the checks test waits for the photo RecyclerView to have one child. It clicks child 0 and takes the next started activity for result from the shadow activity. It asserts request code 1 and ACTION_IMAGE_CAPTURE, then compresses a blue 640x480 bitmap as JPEG into the EXTRA_OUTPUT URI through the application's content resolver. Last, it calls receiveResult with RESULT_OK and waits for two children. All of this depends only on the activity and the RecyclerView, so it belongs in the shared test base class, AppTestSupport.

Hard-coding child 0 and "== 2" only works when the list starts empty. A shared helper should tap the last cell, which is the add cell. It should remember the count before the tap and wait for exactly one more, so that a second photo on a screen works too. I'll declare IOException, since opening the output stream can throw, and the calling test probably already declares it. The URI comes from a FileProvider. FileProvider keeps a static path cache, and that cache can outlive the per-test application, so the base setup should clear sCache by reflection. This still needs a look against the FileProvider version in use. Once the helper exists, the Uri, MediaStore, RuntimeEnvironment and OutputStream imports in the checks test become unused, so I drop them.

The checks test should still pass unchanged in what it asserts: the same request code, the same action, and the photo count going from one to two. The new site-material tests can then call takePhoto on their own screens.